If the My News list is rotated, or otherwise recreated, before its first reply from the server arrives, it comes back as an empty list and never tries again. The user sees nothing even though they have news. After recreation, a list that had not finished loading should load again, while a list that had already loaded should still come back as it was.

Right now onSaveInstanceState always writes mNewsType, and for some types the items for that type as well. In the creation code, any non-null savedInstanceState is taken as proof that the saved items are usable, and they are restored. When the save happens mid-load, the items written are just the empty list the adapter started with. Restoring that skips the usual loading path, so the list stays empty for good. What is missing is a record of whether the list had actually loaded when it was saved.

The list view's visibility already tracks this: the list is only shown once the data is in. So I save one more boolean, read it from mListView.getVisibility() == View.VISIBLE, and restore only when the bundle holds it as true. Otherwise the fragment should fall through to the same load a fresh start uses. A bundle without the key reads as false, which also means a reload, and that is acceptable. I prefer this to checking for an empty restored list, because a loaded list can legitimately be empty. The test should hold the server off, recreate MyNewsActivity during that window, and then wait for the recreated list to show its one remark.